When the chaos generator is asked for a position where x equals z, it calls nextInt with a bound of zero, which throws an exception instead of generating anything. Generation along that diagonal should work and produce chaos1's output, with no crash.

Right now func_185931_b draws random.nextInt(Math.abs(x - z)) and sends the call to chaos1 when the draw is below 10, otherwise to chaos2. On the diagonal, where x equals z, the bound is zero. nextInt requires a positive bound, so it throws, and generation fails there. The comment calls this a rejection, but nothing catches it. In effect it is a crash at every diagonal position.

The fix is to check x == z before the draw and short-circuit into chaos1. I choose chaos1 because it matches the existing trend: at distances up to 10, every draw is already below 10, so chaos1 always wins near the diagonal. Another option is to pass Math.abs(x - z) + 1 as the bound, but that would move every threshold by one and change the 50/50 point at 20. The short-circuit also skips the draw when x equals z, so the random sequence changes compared with a run that used the draw. That is acceptable because the old path threw there. I also update the comment. A test should check that x equal to z, including 0,0 and negative pairs, goes to chaos1 without throwing, and that positions off the diagonal behave as before.